The list adapters get their Android context through a field with an unclear one-letter name, `x`, which says nothing about what it holds. We want every adapter to use the base adapter's clearly named context field instead. Behaviour should not change, but the code should read plainly and consistently.

In this adapter's `convertItem`, the thumbnail is loaded with `ImageLoadUtils.loadRoundedDefaultImage(x, ...)`, and the click listener builds `new XPopup.Builder(x)` to open the image viewer. `x` is presumably the context held by `BaseRyAdapter`, but the name hides that. The same pattern repeats across the other adapters: image loading, `XPopup` builders, `getResources()` calls, and the `DateUtils2` and `SpannableTextUtil` helpers. I'll switch each of these to `mContext`. Renaming or wrapping things locally would only spread inconsistency, so I'd rather use the field name throughout.

The fix is only correct if `mContext` is the same object `x` was and is already set before `convertItem` runs. `XPopup` probably needs an Activity context to attach its popup, so I still need to check how the base adapters set that field. Every other adapter that reads `x` has to change in the same sweep. A quick check should confirm that the thumbnails still load and that tapping one still opens the viewer.